The payment password dialog sets its window gravity and content layout parameters with bare integers: 80, 16, -1 and -2. Anyone reading onCreate or the builder has to remember which Android constants those numbers stand for, and that makes the positioning logic easy to misread or break during later edits. I want these literals replaced with the named framework constants so the dialog's intent is clear at a glance. Behaviour on screen must stay exactly the same.

In onCreate, PayPasswordDialog calls getWindow().setGravity(80). Later the builder wraps the inflated dlg_bill_password view in new LinearLayout.LayoutParams(-1, -2) and sets the window gravity to 16. Those values are the framework's own constants. 80 is Gravity.BOTTOM, 16 is Gravity.CENTER_VERTICAL, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the magic numbers hide the intent. Because of them it is not obvious that onCreate pins the dialog to the bottom while the builder sets center-vertical. Which of the two wins depends on call order, and I am not changing that here.

The fix is to substitute the named constants one for one. That means importing android.view.Gravity and qualifying the layout sizes through LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. I am choosing literal substitution over restructuring the gravity handling, such as dropping one of the two setGravity calls. That kind of change would alter where the dialog appears, and this task is purely about readability. The compiled values are identical, so nothing downstream should notice.

I should check whether the other files touched alongside this one have the same pattern, for example other dialogs using setGravity with numbers. Consistency across them would probably be worth having. A test hardly needs to cover new behaviour. If anything, a UI check should confirm that the dialog still opens with full display width and in the same screen position, and that tapping outside still cancels it.